Several test docstrings in the brand kit tests, and in the neighbouring video, folder, AI image and element action tests, begin with labels such as "Issue 125:" or "Issue 129:". These tie the text to a tracker that a reader of the code cannot see. The comments should describe only the behaviour being tested.

In BrandKitTest, two KDoc comments start with an issue number. One is on twoPalettesAddedOneAfterTheOtherAreBothListed ("Issue 125:"). The other is the Videos launcher scenario ("Issue 129:"). The rest of each sentence already says what the test checks. The number adds nothing a reader can act on, and it goes stale once the tracker moves or is closed. So I drop the prefix and capitalise the next word, so each comment still starts as a sentence. The wording and the test bodies stay the same.

The same habit appears in VideoPartsTest, ProjectFoldersTest, AiImageTest and ElementActionsTest. Some of those comments carry a second issue label partway through the text, such as "Issue 137:" and "Issue 136:". I clean those up at the same time so the suite reads one way throughout. Another grep for "Issue" in the test sources would probably be worth doing. No test assertions change, so nothing new needs to be pinned down. The suite should simply still compile and pass as it does now.